The drag-target visitor is hard to read and maintain because it is written against opaque names: the drag event type is `A.H_2`, the hover node is `o0.m_2` with a field called `r`, and a failure goes through an unclear helper `R0.a_2.L`. Nobody can tell what the visitor works with or what it checks without tracing those names. The visitor should take Compose's `DragAndDropEvent` and use descriptive names for the "cursor is inside this node's bounds" check. Its behaviour must not change.

The visitor has two modes, chosen by `onChildProcessedType`. In type 0, at drag start, it hands each attached `DragTargetNode` the start event, records in `resultRef` whether any node accepts, and fails if a node's `nextChild` is not null. In type 1, it casts each visited node to `o0.m_2`. At the first one whose `r` is true, it sets `resultRef` to false and stops the traversal. The behaviour is fine. The problem is that `A.H_2`, `o0.m_2.r` and `R0.a_2.L` say nothing about what they are.

`DragTargetNode` is moving its dispatch methods to `DragAndDropEvent`, so the event constructor here has to take the same type or the two files won't line up. For type 1, I'll cast to a hover node type with a readable `cursorInBoundsOfNode` flag. I'll also update the KDoc and the inline comment that mention `r`.

For the invariant failure I'll use Kotlin's `error(...)` and keep the message text unchanged. `error` throws `IllegalStateException`. I still need to check that `R0.a_2.L` threw the same kind of exception, so that no caller that catches it is affected. The type 1 cast has no `is` check before it. It relies on the traversal only visiting hover nodes, and I should confirm the traverse key still guarantees that after the type change.

Tests should cover four things:
- Type 0 on a node whose `nextChild` is not null throws with the exact existing message.
- Type 0 leaves `nextChild` null and records acceptance in `resultRef`.
- Type 1 sets `resultRef` to false and returns `CancelTraversal` at the first node with `cursorInBoundsOfNode` true.
- When no node matches, `resultRef` keeps the value the caller set.